The same helpers, SkinManager, SkinBuilder, the skin extension, AttrResolver and LayoutParamsFactory, are imported from different, inconsistent packages across the codebase. Each name should resolve to a single canonical source, so callers agree and the code builds and reads consistently.

This file imports SkinBuilder and SkinManager from appskin, the skin extension from skinkit, AttrResolver from uihelper and LayoutParamsFactory from layoutparams. Other files reach the same names through attr, resource, helpers, la, ca, theme, theming, app.skin and others. The duplicates scatter one concept across many packages, and any of them could drift from the real implementation. For skinning, the real source is QMUI. So I point SkinManager and SkinBuilder at QMUISkinManager and QMUISkinValueBuilder through import aliases. I take skin from com.qmuiteam.qmui.kotlin, AttrResolver from util and LayoutParamsFactory from layout.

Aliasing rather than renaming call sites keeps the body of this file untouched, which lowers risk. Still, I need to confirm that every SkinManager and SkinBuilder call here matches a method that actually exists on the QMUI classes. DisplayUtils stays on uihelper, since I am only moving the symbols that are being unified. The sibling files get the same treatment, and files I have not touched yet probably need it too. The test that matters is a clean compile. After that, a quick skin switch should confirm views still re-theme.